The bag purchase test does not go through the shop the way a user does. It builds the confirmation screen's intent by hand, with a fixed bag and price, so the shop's own step is never exercised: choosing a bag, accepting the terms, and pressing buy, which only proceeds once the line's balance covers the bags. That step fails unless home has first loaded and stored the prepaid line's balance. The packages test already does this, but privately. I want the bags test to buy through the real shop, and the confirmation to show the correct total.

BuyPackagesTest has a private helper that makes home load the prepaid line's bill. It builds a HomePresenter with a PresenterDTO for the line and gives it a View made with a dynamic proxy. When getBillDetail fires, the proxy hands the response to CardViewInformationTasks.saveBillDetails, and it answers context with app.home. The helper then runs the RetrieveBillDetails operation and waits until the save reports back. BuyBagTest has nothing like this. Instead it creates the BuyBagsConfirmationVCKT intent itself, and a comment admits this stands in for what the shop does "once the balance covers them".

The bags test needs the same stored balance before its buy button will move on, so the helper has to be shared. Copying it into BuyBagTest would leave two identical proxy setups. I would rather move it into AppStart as a public static method, homeLoadsTheBalanceOf, which both tests can reach. It cannot keep reading app.home, because the cards tests only expose CardsApp's activity. So it takes the Activity as a parameter and uses it for the save, the context answer and the JSON request. Its class loader comes from AppStart.class. BuyPackagesTest then calls AppStart.homeLoadsTheBalanceOf(app.home, "55507788") and drops its private copy and the imports that only the copy used.

Both onSuccess and onError mark the save as done, so the wait finishes even when saving fails. A failed save would only surface later, when the purchase does not proceed. CardsApp now calls AppStart.newProcess() before starting the server. Probably this gives each cards test the fresh app state that the billing tests start from, so a balance stored by one test does not carry into the next. This still needs a look.

In BuyBagTest, the balance is loaded right after sign-in. The RecyclerView has to be measured and laid out before its first child exists to click. The test should then check that child's chbBag, tick chbTermCond, press btnComprarFBuyBags, and wait for a started activity. It should assert that the activity is BuyBagsConfirmationVCKT, and that tv_buy_bags_total reads the buyBagsTotal text, then ": $", then Tools.formateaMoneda("15"). After that, the existing confirm step and success dialog check still apply.